Several methods in the cards API class store a result in a local variable only to return it on the next line. Examples are the port-count and bandwidth fetchers and the two aggregate-limiter readers that build an AgcInfo. The pattern adds noise, gets flagged by static analysis as a redundant local, and makes these small wrappers harder to scan. Each method should return its value directly. Behaviour, signatures, logging and comments must stay exactly as they are. The same tidy-up is being made in the handlers API, so the style should match across both classes.

Right now each of these wrappers does its real work first: it builds the input Arguments, calls SeInvoker.wrappedFuncInvoke, and reads a field such as NUM_PORT_STR, KBPS_STR or "trafficPort". It then assigns that value to a local like fetchedNumOfPorts, fetchedBW or numberOfPortsInSce and returns it on the very next line. The public bandwidth method does the same with the result of fetchTotalBwLimit. The two limiter readers construct an AgcInfo, name it agcInfo and return it. In both the success branch and the else branch that logs "something went wronge", the local is used exactly once.

None of these locals does anything. Nothing else reads them, none goes through a check, and the names say no more than the getter call or the constructor already does. That is the whole reason for the change. It is a readability and lint cleanup, with no fix to behaviour.

I will inline the expression straight into the return statement instead of keeping the locals and renaming them. Another option is to fold these near-identical bandwidth fetchers into one helper, and the code does suggest it. I am leaving that alone because it would change call structure and the exception handling around fetchTotalBwLimit's try/catch, and that goes beyond a safe mechanical edit. In the AgcInfo constructors I keep the argument order and the trailing false or true exactly as written. The comment about the last argument marking an entry as dynamic stays above the return it describes.

The main edge case is evaluation semantics. Returning getAsInteger(...) directly instead of through an int local should keep whatever unboxing happens today, because the method's declared return type still drives that conversion. If outArgs is null, the dereference still throws at the same point. The wrappedFuncInvoke calls and the logcat.info message stay in the same order, so side effects don't shift. In the handlers API I make the same change to the handler-id lookup and the outParams return. There I keep the existing comment about the possible NullPointerException and the narrowing from long to int, since both still hold.

Tests should show that nothing observable moved. Each touched method should return the same value it did before for a given outArgs. That covers the port count, the bandwidth in kbps, the trafficPort count, and AgcInfo objects with the same fields and dynamic flag in both branches. Existing tests, if they exercise these paths, should pass untouched. A compile and a static-analysis run should confirm that the redundant-local warnings for these methods are gone.